The categories screen's view model does not fit the code around it. It is internal, so the public categories fragment cannot name it as its view model type. Its imports point at the wrong packages. Its click events use an unclear holder type that the other ringtone view models no longer use. It also lacks what the fragment needs: a way to be given its repository, billing helper and context, the category list in the app's language, and the premium state. The screen should compile and behave like its siblings.

Right now `CategoriesViewModel` is declared internal, but the fragment extends `BaseFragment` with it as a type argument, so its visibility has to match. It exposes `categorySelectEvents` as an `f0_2` built with 1. That name is unclear, and the search and player view models are moving to `SingleLiveData` for one-shot click events, so I want the same type here. The `InAppHelper` and `Logger` imports and the `CategoryViewModel` callback interface now live in `billing`, `logging` and `app.ringtones.callbacks`, so the imports need updating to match.

The fragment observes `getAllCategories()` and `getIsUserPremium()` through `baseViewModel()`, so both must exist. I'll add an `init(repository, inAppHelper, appContext)` that stores the repository, helper and context and copies `inAppHelper.isUserPremium`. The ViewModel has no constructor arguments, so injecting this way matches how the sibling view models use settable collaborators. `getAllCategories()` passes `StringUtils.getLanguageCode(context)` to `ringtonesRepository.getAllCategories` so names come back localized. The edge case is ordering: calling either getter before `init` touches unassigned fields, and the fragment probably needs to call `init` first, which I still need to confirm. A test should set a fake repository, check that the language code is forwarded, and check that a category click emits exactly one `OpenCategoryEvent` to a single observer.